Several Robolectric test classes each keep their own private helpers for pulling a laid-out RecyclerView row and for reading a TextView's text. The copies have drifted. Some scroll to the position first and some don't. They measure at different sizes, and some return a child without checking that it is there. The shop's tests should share one reliable way to get a row and read its text, so failures are consistent and clearly reported.

Each test class has its own private helpers. MenuTest's row scrolls to the position, idles, measures and lays out at 480 by 800, and asserts that findViewHolderForAdapterPosition returned a holder. CartAndCheckOutTest has the same helper without the scroll. BranchAndHomeTest lays out at 1000 by 2000, and only when there are no children yet, then returns findViewByPosition, which can be null with no message. HistoryAndBookingTest measures at 1000 by 1000 and returns getChildAt(0). The text helpers are identical across classes, one taking a View and one taking an Activity.

I'll take MenuTest's version, since it is the most careful: scrolling makes off-screen positions reachable, and the assertNotNull names the missing row. It goes into ShopTestBase as protected static, next to the text(View, int) and text(Activity, int) overloads. The subclasses drop their copies and the imports they no longer need. HistoryAndBookingTest's row(View, int) would sit as a confusing overload beside the inherited row(RecyclerView, int), and it also waits for exactly one item. I'll rename it onlyRow and have it delegate to row(list, 0) once the wait passes. Some callers laid out at larger sizes before. Their rows probably still fit in 480 by 800, but the home and branch assertions need a check against the new size.